The RxBus subscriptions in ScheduleContainerFragment that open the add, edit, start/stop-time and period-time schedule screens each copy the event's scheduleTotalBean into a throwaway local (tempScheduleTotalBean, tempTb, tempYo) before passing it on. Some of these are needless mutable vars, and two share the same unclear name. This is noise that makes the handlers harder to read. Please tidy these handlers so each one passes the event's bean directly, with navigation behaving exactly as it does now.

Each handler receives an RxEvents object, stores it.scheduleTotalBean in a local, and uses that local only once, as the argument to a newInstance call (ScheduleNewActivity, ScheduleEditNewFragment, ScheduleStartStopTimeFragment, SchedulePeriodTimeFragment). Each result is then cast to Fragment and handed to nextFra with true, true. The ScheduleAddFrag handler also keeps the result in tempFra first. Three of these locals are declared with var but never reassigned. The two named tempYo suggest copy-and-paste more than intent. None of them adds meaning, since the event field already says what it is.

I plan to inline it.scheduleTotalBean straight into each newInstance call. I'm leaving tempFra in the add handler as it is, because it is a val and the change is meant to stay narrow. The other option would be to keep the locals but rename them and make them val. That keeps a pointless extra line in each lambda, and inlining is shorter. The bean is read once in both versions and nothing else touches it in between, so evaluation order and nullability stay the same. The casts, the nextFra arguments and the addDispose calls remain exactly as they are. The subscribe2 handler sits between these and is not part of this tidy-up. No other code depends on these locals, so nothing else needs to change. A test, if one is wanted, should check that posting each event still pushes the matching fragment, built with the same bean that the event carries.